When a drop is turned into a repository transaction, the transaction always ends up with status 16, even when storing the file context, destination or package in the repository fails. A failed store should mark the transaction with the error status 1, so failed drops are not reported as successful.

Right now handleUpdateEvent opens a transaction and makes several remote puts. For the package put it folds the result into the byte b, clearing it when putPackageRMI returns -1, and probably does the same for the other puts. Then it calls setTransactionStatusRMI(transaction, 16) without looking at b. So the success flag is computed but never used, and a partially failed transaction looks complete. The RemoteException path already sets status 1 and shows an error. That is why I reuse 1 for put failures and pass 16 only when b is still 1. I do not throw here or show a dialog, because a put that returns -1 is not an exception, and the status is what the repository side reads.

The Javadoc needs to say that status is 1 if a put fails. A test should check two cases. If every put succeeds, the status must be 16. If any single put returns -1, including only the last one, the status must be 1. It should also check that only one status call is made per drop.